Other code that works alongside this castle-expansion class expects shorter helper names than the class exposes today: a brief reflective call, brief accessors for an entity's level, persistent data and coordinates, a short ledger read and save, and a short player-target check. Those names do not exist yet, so that code cannot use them. The short names should be offered as thin aliases that behave exactly like the existing long-named helpers, while every existing name stays in place for the code that already calls it.

Today the class exposes call, level, persistentData and coord for reflective access, ledgerTag and saveLedger for the command-storage ledger under KEY, and isTarget, which accepts a player only when alive, not a spectator and not creative. Other code probably now calls these helpers by shorter names, the way Chronicles432 is gaining a short c next to its invoke. The same short name c is being used in more than one class, so I will use that exact name here too.

I add one-line delegates instead of renaming the originals. Existing callers, such as the sound loop that calls players(level(entity)) and coord(entity, ...), keep working unchanged. Each alias only forwards: c goes to call, w to level, data to persistentData, xyz to coord, ledger to ledgerTag, save to saveLedger, and target to isTarget. Because none of them carries its own logic, the two names cannot behave differently. The name data could clash with a local or field of the same name somewhere in the class, so I still need to check that. c, w, data and xyz sit together on one line to keep the file compact, which matches the style of the neighbouring one-liners.

Nothing else in this file needs to change. Whatever now calls the short names still needs a look to confirm it compiles against these signatures, especially c with its varargs. A test should check that each alias returns the same result as its original for the same input. For target, cover a dead, a spectator and a creative player. For save followed by ledger, check that the stored compound comes back.